In the scroll listener of FragmentSubLock, the array that receives the last-visible position of each span is named `into`. The name says nothing about what it holds. It should get a descriptive name so the infinite-scroll check reads clearly. FragmentSubWallpaper has the same name and should get the same one, so the two stay consistent.

Today the `onScrolled` callback allocates an int array sized by `layoutManager.getSpanCount()`. It fills the array through `findLastVisibleItemPositions` and passes it to `findMax`. The result is compared against `getItemCount() - getSpanCount()` to decide whether to load the next page, which only happens when `swipeRefreshLayout` is not refreshing. The array is called `into`, which echoes the parameter role rather than the contents. A reader has to rely on the nearby comment to know it holds one last-visible position per span.

I'll rename it to `lastPositions` and keep every expression around it identical. The allocation size, the `>=` threshold and the refresh guard stay the same, so paging behaviour is unchanged. FragmentSubWallpaper uses the same pattern with its own `into` feeding `lastVisibleItem`, so I'll rename it there too. This is a pure local rename, so no test should notice a difference. Existing paging behaviour is what confirms it.